In SalePageItemView2, the rank badge for ranks 1 to 9 shows the icon for the item's list position rather than its rank. A rank 3 item shown first gets the wrong badge. Each item should show the icon that matches its own rank. Separately, XML attributes set on the view are ignored and should take effect.

Right now, when salePage.rank is in 1..9, the view takes its drawable from rankIcons.getDrawable(position). So the badge follows where the item sits in the list, not which rank it holds. The comment even warns that position has to stay within the rank_icons array. Once the list order and the ranks differ, the badges are wrong, and a position past the end of the array is probably out of range too. Indexing by salePage.rank - 1 ties the icon to the rank itself, and the 1..9 guard keeps the index between 0 and 8. I'm assuming rank_icons holds at least nine entries in rank order, but the resource still needs a check to confirm that. I'll rewrite the comment to describe the new indexing.

While I'm in here, the constructor passes null to RelativeLayout instead of attrs. That drops any layout attributes given in XML, so it should pass attrs through.

A test should bind items whose rank differs from their position and check that each gets the icon for its rank. It should also check that ranks 0 and 10 keep the rank badge hidden.